The card refund detail list item currently shows none of its data. Its binding takes an untyped bean and exposes no views, so the row stays blank even when a bean is set. Each row should show its card refund record: the refund number, the order number, the refund amount, the refund time and the remark. The bean should be typed to the card refund model, so that a wrong object is caught at compile time and not missed quietly.

Right now ItemBillCardDetailListBinding declares mBean as a plain Object, with a matching setBean(Object) and getBean(). Its constructor only forwards the binding component, root and local field count. Because no child views are bound, the layout has nothing to fill. To fix it, the layout needs five bound TextViews wired to the fields of CardRefundInfoVO. The generated base class then has to expose tvRefundSn, tvOrderSn, tvRefundAmount, tvRefundAt and tvRemark as public final fields, take them as constructor arguments, and retype mBean, setBean and getBean to CardRefundInfoVO.

The Impl class changes along with it. mapBindings grows from 1 to 6 slots. bindings[1] to [5] are cast to TextView and passed to super. setVariable casts to CardRefundInfoVO. executeBindings reads getRefund_sn, getOrder_sn, getRefund_amount and the other getters when the dirty flags match 0x3, and it guards against a null bean so the text is set to null and does not throw. I'm applying the same pattern to ItemBillDetailListBinding, typed to RefundWayVO, and to ActivityIncomeDetailBinding, typed to IncomeDetailVO. Callers of setBean and setItem that pass other types will probably need a look. A test should bind a populated CardRefundInfoVO and check that each TextView shows the matching field. It should also check that a null bean clears the texts without crashing.